On the bank withdrawal screen, changing the amount, wallet or currency quickly can leave a stale commission on screen. An older commission request can finish after a newer one and overwrite the state with out-of-date figures. The screen can also treat the inputs as ready to submit when no commission has been calculated yet. Only the latest request should ever update the screen, and submission should require a real commission result for the current inputs.

When inputs change, the view model clears commissionCalculationResult, sets the state to CalculatingCommission and starts a new coroutine in viewModelScope that calls requestCommissionData and then posts the outcome. Nothing keeps a handle to earlier launches. If the user edits the amount while a request is still running, both coroutines run to completion, and whichever finishes last wins. That can put an old commission back into commissionCalculationResult and the UI after a newer one has been set. The validity check has a related gap: it passes when bankAccountFields is non-empty even if commissionCalculationResult is null, so the form can look complete right after a reset, before any commission exists.

I'll store the launched coroutine in a Job field and cancel it each time a recalculation starts, right after the result is cleared. Cancelling alone isn't enough. requestCommissionData may return without reaching a suspension point that checks for cancellation, so I'll call ensureActive() right after it returns and before any state is written. I'm choosing this over a request counter or timestamp comparison because the coroutine tools already provide it, and it also stops pointless work. Whether the helper itself posts a Failure before returning still needs a look, since such a post could slip through from a cancelled job. I'll also make the validity check require commissionCalculationResult. A test should start two calculations with delayed fakes, let the first one finish last, and assert that only the second result shows. It should also assert that the inputs are not valid until a commission has arrived.